In the hot list adapter, a post with more than five likes shows no liker avatars at all. Avatars appear only when the praise count is between one and five. Posts with six or more likes should still show the first five avatars.

Right now the avatar block in the adapter's view binding loops over listPraises and checks exact sizes: == 1 through == 5. Each branch makes iv_icon1 up to iv_iconN visible and sets their image URIs from the first N entries. When a post has six or more praises, none of the branches match, so no avatar gets filled. The comment above the block says the same thing: avatars are set only for counts 1 to 5. The popular posts are the ones that end up with no visible likers.

The smallest fix is to change the last branch to >= 5. Larger lists then fall into the five-avatar case, which only reads indices 0 through 4, so there is no out-of-bounds risk. The comment needs updating to say 1 or more, capped at five. I could rewrite the loop into something cleaner, but the repeated per-element assignments don't cause any visible problem, so I'm leaving them alone. A test should bind a row with six or seven praises and check that exactly icons 1 to 5 are visible and hold the first five URLs. It should also confirm that a count of exactly five behaves as it does today.